Several activities build their options menus and compare intent actions using bare magic values: literal zeros for menu group and order, hand-picked small integers for menu item ids, and the hard-coded string "android.intent.action.SYNC". This is brittle and hard to read. The platform's own named values should be used throughout, so the code states its intent plainly and stays consistent across activities. Behaviour should not change.

TopicList defines MENU_ITEM_SYNC as 1 and MENU_ITEM_CONFIG as 2. It adds both to the menu with literal 0 for the group and the order. In onCreate it checks for a sync launch by comparing the intent action against the raw string "android.intent.action.SYNC". I want to use the framework constants instead. The ids become Menu.FIRST and Menu.FIRST+1. Group and order become Menu.NONE. The action check becomes Intent.ACTION_SYNC. The constants are probably equal to the old literals (Menu.FIRST to 1, Menu.NONE to 0, ACTION_SYNC to that string), so ids, ordering and action matching should all stay the same. I would still check those values. The ten-second "time" window and the reset of the action after one use stay as they are.

Doing this in only one class would leave things inconsistent. The same string is used by Cover, both to check the action and to forward it to Group, and by SyncAlarmReceiver when it fires the sync intent. The literal-zero menu.add calls also appear in ArticleView, ArticleList and Group, so I update all of them. A test should pin down three things. Selecting each menu item still runs the sync and config handlers. A recent SYNC intent still starts a sync. A stale one does not.